The activity-flow transformers, ActivityUpdater among them, are written against opaque single-letter types and methods such as f.b.r, a and p. A long chain of calls fetches the repository. Nobody can tell what they implement or which library they rely on. They should read as ordinary RxJava Single transformers with normal Koin lookups, so the code can be understood, maintained and checked for correctness.

ActivityUpdater implements f.b.r with a method a that takes f.b.m and returns f.b.q. Inside, it calls p on the upstream to turn ActivityDetailsWithBedbankInfo into a BoxActivity. The repository is resolved lazily through k.a.a.a.a.a.a(application).d().e(...) with two null arguments. The signatures and the shape of the call read like a SingleTransformer whose apply maps over a Single, so I rewrite them in those terms: io.reactivex.SingleTransformer, apply(Single): SingleSource, and map. For the lookup, I import Koin's get and call application.get<BoxActivityRepository>() inside the existing lazy block. That keeps resolution on first access, which is what the comment promises. The sibling transformers use "by inject()", which would also work, but keeping the lazy block changes less here.

The behaviour has to stay the same. The same toBoxActivity result is stored and then returned, and the repository is still resolved late. The other transformers in this package get the same rename: BedbankActivityMapper, BookingAvailabilityMapper, the reviews ones and BoxActivitiesTransformer, which also needs LocalDateTime in place of g_2. Callers that invoke a(...) or pass these to compose probably need a look too. A test should feed a Single of details through compose and check that the emitted BoxActivity is the same instance that was handed to the repository.